The view-binding classes keep the back-button view in a field named after a raw hex resource value, such as view7f080194 or view7f090183. The name says nothing about which view it holds, and it differs between classes for the same button. Give it a readable name that says it holds the iv_back_but view, and use that name the same way across the binding classes.

In TurnplateActivity_ViewBinding the constructor looks up R.id.iv_back_but and stores it in view7f080194. It then attaches a DebouncingOnClickListener that calls onBackClick. unbind later clears that listener and nulls the field. The field only exists so unbind can reach the view again. Its name is an opaque number, and it doesn't even match across classes: ShieldActivity_ViewBinding uses view7f090183 for the same iv_back_but button. I'll rename it to viewBackBut, after the resource id it holds. The same name will go into ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity, SystemDetailsActivity and probably further binding classes.

This is a pure rename. The lookup, the listener and the unbind order stay as they are. In each class I have to change the declaration, the assignment and both uses in unbind together, or it won't compile. A search for the old hex names afterwards should show whether any class was missed. There is no behaviour to test beyond a build. A check that tapping back calls the handler and that unbind detaches the listener would still be worth running.